When a playlist finishes expanding, the audio service is handed the source playlist instead of the expanded one, so it works from unexpanded content. Also, a cancelled expansion keeps going after the cancel error is reported. The service should get the expanded playlist, and a cancel should stop all further processing.

In the expansion path, `AudioService.onPlaylistExpanded(source)` is called right after `setStatus(PlaylistStatus.EXPANDED)`, even though `playlist` holds the expanded result. The comment there says outright that the listener gets the source playlist. The expanded intent built just after it uses both `source` and `playlist`, so the service is the only consumer given nothing but the pre-expansion data. The fix is to pass `playlist`, which is already null-checked in the enclosing branch, and to update the comment to match.

The cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`, but then it falls through into the checks that follow. That can report a second time or run later steps on a cancelled job. Returning straight after the broadcast stops it cleanly. A test should check that a cancel produces exactly one error broadcast and no expanded notification, and that on success `onPlaylistExpanded` receives the expanded instance.